The app screen no longer lines up with the types the rest of the app now exposes, so it doesn't build. The pieces are the nav controller saver, the backup manager lookup, the view model's payment status and the navigation bar and scaffold wiring. The screen should keep its current behaviour. The nav controller's back stack must survive configuration changes. The screen must use the app's Room backup manager from composition. It must react each time the view model publishes a new payment status. The bottom bar and scaffold must drive the same controller.

Today the screen's content lambda remembers a nav controller through a saver built with the F0.i_2 constructor. That saver pairs r2.p_2.a, which saves the controller's back stack, with a u5_2 restore lambda of kind 3, which builds a new controller for the captured Context and restores the saved bundle. A new factory is remembered only when the Context instance changes. The screen then reads the backup manager as a z3.t_2 from the z3.u_2.a_5 local. It reads payment state from the view model's paymentState field. It passes navController2 unchanged to both NavigationBarContent and AppScaffoldContent. Those types and members no longer match what the other code expects, so the screen needs to be brought in line.

For the saver, I build it with SaverKt.Saver from compose runtime, passing r2.p_2.a as the save half and the u5_2 lambda as the restore half. I prefer that to the unclear F0.i_2 constructor because it is the documented way to pair save and restore functions. It also makes the intent readable. The local provider is typed as j0.n_2, which is how j0.o_2.a_5 is declared. The composition-locals import moves to the platform package. The backup manager becomes an app.backup.RoomBackupManager read from core.BackupManagerLocals.backupManagerLocal. That matches the type TodoScreenRecomposeLambda takes for its collect job. Payment status comes from viewModel.getStatusLiveData(), which feeds j2.b.a. The LaunchedEffect keyed on the PaymentResult still restarts on each new value.

The bottom bar now expects a navigation.ScreenNavigator, and the scaffold expects a NavHostController, so navController2 is cast for each. The scaffold cast goes through Object, which means the compiler sees no relation between the two types. That cast only holds at runtime if the remembered controller really is both. The NavHostGraphBuilder makes the same kind of cast for the login destination, so the ScreenNavigator relationship still needs a look. The Context-change branch should keep working unchanged, since only the saver's construction changes and not its halves.

A test should rotate the screen with a non-trivial back stack and check that the restored controller shows the same destinations. It should check that the bottom bar and the scaffold receive the very same controller instance without a ClassCastException. It should confirm that the backup manager from the composition local reaches the collect effect. It should also check that publishing a new status through the status LiveData reruns the payment-result effect once per change.